The incoming-call ringer service does not keep ringing reliably on Oreo and later. The job that starts the tone finishes right away, so the system can end the service while the call tone or vibration should still be going. Stopping the ringer also leaves media players unreleased, and a paused player is never cleaned up at all. Pausing may also leave the vibration running. The ringer should keep the job alive for as long as it rings and end it when ringing stops. Every stop should free the player, and pause should actually stop the vibration.

Right now onHandleWork does all the setup directly on the JobIntentService worker thread. It publishes the handler, starts the MediaPlayer or the vibration timer, and then returns. For a JobIntentService, returning from onHandleWork means the work item is done. Once the queue is empty, the system is free to tear the service down. The ringing then depends on a service that no longer counts as doing work, so the tone can be cut short or the process can be reclaimed mid-call. The state is also split across threads. The tone is set up on the worker thread, but uiHanler and the timer ticks that stop it run on the main thread, and they touch the same mediaPlayer and timer fields.

I want onHandleWork to stay inside the job until ringing is really over. I also want all the ringing state to live on one thread. So I'll move the current body into a private startRinging method and post it to uiHanler. The worker thread then waits on a CountDownLatch with a count of 1. I hold it in a volatile field so the main-thread stop paths see the latch that the worker created. I could just sleep or poll in onHandleWork until mediaPlayer is null, but that is racy and wastes the thread. Running startRinging on the worker and only blocking afterwards would leave the cross-thread access in place. A latch that the stop code releases explicitly is the simplest clear signal.

There are several stop paths, and every one of them has to count the latch down, or the job never finishes. One is the timer tick that gives up and cancels the call notification. Another is the tick path that clears HandlerHolder.ringtoneService and calls stopSelf. The last two are the stop methods near the end of the class. In each one, I'll count down after the player and timers have been cleaned up. The null check on ringLatch covers a stop that arrives before onHandleWork has ever run. Interruption of the await just logs and returns, which also ends the job.

While I'm in those paths, I'll fix the player handling too. Each path currently calls stop only when isPlaying is true, and it drops the reference only in that case. The player is never released, and one stop method even says in a comment that a paused player is kept. With the job now ending on stop, a kept player would outlive its owner. So every path will stop the player if it is playing, always call release, and then null the field. That comment changes to match.

The pause path is separate. It cancels through the vibrator field, but the vibration seems to be driven through vib. The vibrator field is probably never the instance that is actually vibrating, so pause leaves the phone buzzing. I'll switch that block to vib. I should still confirm where vib is assigned, so that it is non-null whenever vibration has started.

For tests, I want to check several things. onHandleWork must not return while the tone is playing or the vibrate timer is running. Each of the four stop paths must let it return. After any stop, mediaPlayer must be null and released, even when it was paused. A stop that arrives before the work runs must not throw. Pausing during vibration must call cancel on the vibrator that is actually in use. I also want a second enqueue after a completed call to start ringing again, using its own fresh latch.